The thin divider under the title in the animated series header does not come out as the faint, translucent gray the design calls for. It should be plain gray at 20% opacity, so it separates the title from the list without drawing the eye.

Right now the header draws the title in bold with `AppColors.textColor`, then calls `a1.a1_2.b` to draw what is probably the divider. It passes `Color.Black(0.2f, Color.Gray)` as the color. It is unclear what that call produces. It reads as a black-based color that takes an alpha and a gray as arguments, not as a gray with reduced alpha. The intent is clearly gray at 0.2 alpha, and the idiomatic way to say that is `Color.Gray.copy(alpha = 0.2f)`.

I could add a named constant to `AppColors`, but this color is used only here, so I'll keep the expression inline. Every other argument stays as it is: null, 0.0f, composer, 384 and 3. The content padding and the rebuild rules described in the comment below it are not touched. A screenshot or semantics test should confirm the divider renders as `Color.Gray` with alpha 0.2.